The cache file extension is taken from a URL's path, but a dot in a directory name gets picked up as the extension. For example, "/v1.2/file" yields "2/file", which produces odd cache file names. Only the final path segment should determine the extension, so names stay sensible.

In FileCacheManager, the extension is derived by parsing the URL, taking its path, and treating everything after the first dot anywhere in that path as the extension. Multi-part extensions like "tar.gz" are intended. The trouble is that the search covers the whole path, so a dot in an earlier directory, such as a version segment or a domain-like folder, wins. The "extension" then contains slashes and the rest of the path, which is not a valid piece of a cache file name.

I keep the first-dot rule, because it is deliberate for "tar.gz", but I apply it only to the text after the last '/'. A last segment without a dot still gives "", and the existing note about the trailing bare "." still holds. A path ending in '/' gives an empty name and so "". A test should cover "/a.tar.gz" → "tar.gz", "/v1.2/file" → "", "/dir.x/a.png" → "png", and a trailing slash → "".